The dialog that moves products from one VAT rate to another no longer builds against the current VAT-rate bean, combo-box helper and database access layer, whose methods have been renamed. It should keep working as before: preselect the default rate, size both rate combos, and move every non-service product from the source rate to the target rate. Without this, users cannot bulk-change VAT rates.

The dialog depends on three calls that the rest of the project has moved away from. It preselects the default rate with CotaTva.getDefaultFlag, sizes both combos with SBComboBoxUtils.adjustWidth at 120, and runs its parameterised update on articole through DBAccess.update. I'll switch these to the current names: getImplicit, still compared against 'y'; setPopupWidth, still given 120 and still called after the models are filled and before pack(); and fetchUidWithParams with the same SQL and parameter array. I'm not wrapping the old names in local helpers. Other code is converging on the new API, and aliases would only hide the mismatch.

The name fetchUidWithParams is unclear for an UPDATE. I need to check that it executes non-query statements and still throws SQLException on failure. If it swallowed the error, the dialog would show "Modificarea fost efectuata" and close even though nothing changed. Today an SQL error leaves the dialog open for a retry. I'm keeping the SQL text and the is_serviciu = 0 filter exactly as they are. A test should cover three things: the implicit rate is preselected in fromCotaCombo, only non-service rows on the source rate move to the target rate, and a failing statement keeps the dialog open.